Fragments across the app cast their own `viewModel` and `binding` back to concrete types, for example `fragment.viewModel as SearchViewModel`. The base classes are already generic over these types, so the casts are noise. Some view IDs also have misleading names. I want the code to use the typed properties directly, without redundant casts, so it is easier to read and safer to change.

`SearchFragment` extends `BaseListFragment<FragmentSearchBinding, SearchViewModel>`. Even so, the epoxy builder passes `fragment.viewModel as SearchViewModel` to `setViewModel` on both the clear-history row and each detail row. The fragment itself repeats the same kind of cast on `binding` and `viewModel` in several places. Since the base exposes these properties with the generic types, `fragment.viewModel` is probably already a `SearchViewModel`, which makes each cast a no-op. Once the casts go, the `SearchViewModel` import in the builder is unused and should be dropped.

I am cleaning this up across all callers rather than adding accessor helpers, because the generic parameters already carry the type. I still need to confirm that `viewModel` on the base is typed and non-null; if it were nullable, the calls would not compile. The renamed layout IDs, such as `searchBtnText` becoming `pasteButton`, need matching XML changes. Since behavior should not change, compiling the project and running a quick smoke check of the search list rows is the right test.